Test helpers that read screens are scattered across the host classes. The map POI marker test borrows BroadcastHost's text search to check the pin's info dialog, even though it has nothing to do with broadcasting. Screen-reading helpers should live in one shared place so unrelated tests stop depending on the broadcast host.

Right now MapPoiMarkersTest checks the marker's info dialog by calling BroadcastHost.findText on the dialog's decor view, once for "bob" and once for the coordinate-and-name text. BroadcastHost is a host for broadcast scenarios. It is being slimmed down: its network setup now delegates to LocalDevicesHost.connect, and its mission selection and row lookup go to MissionScreens. Other tests already use MissionScreens.findText, showsText and rowNames. So the map test should call MissionScreens.findText on the same decor view and add the import. I am not adding a map-specific helper, because one shared finder keeps lookups consistent across tests.

The assertions stay exactly as they are. The same two strings are checked, the dialog is closed with the negative button, and the marker must still exist afterwards. MissionScreens.findText probably matches exact text the way the old helper did, including the embedded newline, and I need to confirm that. Once no caller uses BroadcastHost.findText any more, it can be removed. The test itself then checks that the dialog content is still found.